The cashbook transaction loader converts stored timestamps, entry types, payment modes and statuses through a class with an unclear name, `p_2`. It is imported from a navigation package that has nothing to do with Room, and its methods are single letters (`t`, `R`, `W`, `O`). Nobody reading the loader can tell which conversion runs on which column. That makes the positional `CashbookTransaction` constructor call hard to check.

I want the loader to use the project's own database type converter, with self-describing conversion names. The results must stay exactly the same for every row, including null handling and the exceptions thrown on missing dates.

Today `call()` reads the `CashbookDao2` database and its `converters` field and runs the statement through `DBUtil.query` with copying turned off. It does not open a transaction. It then builds a `CashbookTransaction` from the cursor. Timestamp columns are turned into `Date` through `p_2.t`, and the entry type, payment mode and status strings go through `p_2.R`, `p_2.W` and `p_2.O`. The local `converters` variable is typed as `p_2`, imported from `androidx.navigation.compose`. `converters.getClass()` is called only to fail fast with a NullPointerException before the static calls run. If any of transaction_at, last_updated, created_at or updated_at comes back null, the load aborts with `IllegalStateException("Expected non-null java.util.Date, but it was null.")`.

The problem is readability and coupling, not logic. Why a converter type sits in a navigation package, and what its single-letter methods mean, is unclear. The only way to confirm that, say, the eighth constructor argument gets a payment mode is to know that `W` happens to be the payment-mode converter. That matters here because the constructor is positional. A swapped converter would compile and then map data silently wrong.

I'll retype the local as `Converters` from the `converters` package. Each call becomes its named static counterpart: `fromTimestamp`, `toEntryType`, `toPaymentMode` and `toStatus`. I considered leaving `p_2` in place and documenting each call with comments, but comments drift, and the sibling callables in this package are moving to the same `Converters` type. Keeping one converter vocabulary across all of them is the point. I keep the `converters.getClass()` call so the null-field fail-fast behaviour is unchanged. The null checks, exception messages, argument order and the `!= 0` reading of sync_status also stay exactly as they are. I'll add the same import block the sibling callables get. Some of those imports repeat existing ones, and duplicate single-type imports of the same type are legal in Java, so that is harmless.

Several things outside the loader have to line up, and I still need to check them. `CashbookDao2.converters` has to be declared as `Converters`, otherwise the assignment in `call()` won't compile. `Converters` has to expose static methods with these exact names and the same semantics as the old ones. In particular, `fromTimestamp(null)` must return null rather than throw, because the loader relies on seeing null so it can raise its own IllegalStateException. Likewise, `toEntryType`, `toPaymentMode` and `toStatus` must accept a null string, since the loader passes null whenever the column is null. Any other callers of `p_2` elsewhere probably need the same treatment, or the old class may linger unused.

On edge cases: notes, transaction_mode and external_id may legitimately be null and must stay nullable. A null in any of the four required date columns must still abort the entire load rather than produce a partial entity. A sync_status of 1 or 2 must still map to true, and only 0 to false.

A test should insert a cashbook row with every column populated and assert that each field maps correctly: dates round-trip, and the entry type, payment mode and status come out as the expected values. It should insert a row with null notes, mode and external id and check that they come back as null. A third case stores a null transaction_at and expects the IllegalStateException with its exact message. A fourth stores sync_status 2 and expects `syncStatus` to be true.